The main-view modals presenter no longer builds against the shared helpers it calls. Its list copy, its alert call and its WebViewActivity.getInstance call use parameter names those APIs don't have. Its "maybe later" alert requires a dismiss callback, but the legal-document closure passes one that may be null. The presenter should compile again, and the modal chain should behave as before.

Right now getItems copies the queue with a free toArrayList(modals) call. displayMaybeLaterAlert takes a non-null onDismiss and passes its closure as positiveAction. The web view for a legal document is opened with documentUrl, showOkButton, shouldPushMainActivity and modalEnum. The legal-document alert closure now holds onDismiss as (() -> Unit)? and a nullable ModalsEnum. It calls displayMaybeLaterAlert with baseActivity as a named argument and an onDismiss that may be null, so the non-null onDismiss parameter no longer fits. The alert API the closure uses names its confirm callback onOK, so I'll use that name here too. The list copy becomes the toArrayList() extension, and getItems still returns a separate list.

For the web view I map url, isPresentedAsSingleFragment, shouldSendOnBackEvent and modalsEnum. That showOkButton and shouldPushMainActivity line up with the two new flags is probably right, but I still need to check it against getInstance. Making onDismiss nullable means MainViewModalsPresenterDisplayMaybeLaterAlertClosure has to accept a null and skip the call; that needs a look. The alert stays non-cancelable, so OK is the only way out. A test should cover three things: getItems returns a copy the caller can't use to change the queue, OK with a null onDismiss doesn't crash, and OK with a callback runs it exactly once.